The my-trips chalets adapter no longer builds. It still reads and writes booking, segment, passenger and payment beans through Java-style getX()/setX() calls, but those model classes now expose plain Kotlin properties, probably as part of a wider move of the models to Kotlin that touches other screens too. The adapter should use the properties directly and keep its current behaviour: the same trip-row click handling, offline fallback, layover calculation and offline JSON parsing. Until it compiles, the chalets section of My Trips cannot ship with the rest of the model migration.

Right now the adapter calls accessors such as getHStatus() and getHotelBookingId() on the upcoming, completed and cancelled trip beans. It calls getId() on MyBookingDetails and getAvailJrnyNum(), getEndTime(), getReturnDate(), getStartTime() and getStartDate() on SegmentInfoBean. When it rebuilds a trip from stored JSON, it uses a long run of setters on SegmentInfoBean, PaxInfoBean and PaymentDetailBean, plus setPaymentDetails on the trip bean and setLayourDiffTime for the layover. These only resolve if the beans offer Java-style accessor methods. The related changes elsewhere, for example images on the chalet model and the sibling hotels adapter moving to availJrnyNum and layourDiffTime, suggest those classes now expose Kotlin properties, so the explicit calls here probably stop resolving.

The fix I want is plain property syntax at every call site: reads become property reads and each setter becomes an assignment. I could add explicit get and set functions back onto the models, or use JVM name annotations to keep the old method names. That would duplicate every field and work against the migration. The sibling hotels adapter already uses property access for the same segment logic, so doing the same here keeps the two adapters consistent. Property names follow the old accessor names exactly, including the odd layourDiffTime, so I will not rename anything here.

Nullability is where this could change behaviour, so I need to check it. The "Transaction Failed" checks and the availJrnyNum == "1" split use equals with ignoreCase. That extension also accepts a nullable receiver, so a null status still counts as not failed, and a null journey number still falls into the return group. Integer.parseInt(hotelBookingId) will still throw on a null or non-numeric id. The existing try/catch around each callback still catches that. The layover code already branches on whether retDate is null before falling back to the next segment's start date, and that branch stays. The id != 0 guard in getHotelDetailsSuccess keeps its meaning whether id is Int or Int?, though I should confirm the declared type compiles against the comparison.

In the JSON rebuild, each key still maps to the same field. The less obvious pairings are "bookingStatus_Arb" to bookingStatusArb and the "...Arb" city and airport keys to the ...Ar properties. These need to be kept exactly as they are. The values come from getString, getInt and getDouble, so they are non-null. They will only fail to compile if a property has a different type, such as pnrId not being Int or totalAmount and userAmount not being Double. I will check those declarations.

Other call sites need the same treatment. The hotels adapter is being converted the same way. Payment and booking screens may need non-null assertions or safe casts where a newly nullable property feeds a non-null parameter, for example couponCode. I should still search the project for any remaining getX()/setX() calls on these beans that the compiler would flag.

For tests, I want to pin down three things. First, a stored trip JSON with two onward segments, passengers and payments rebuilds with every field populated as before, including the Arabic status and names. Second, the layover is set only on the earlier segment of each pair within a journey group, never on the last one. Third, a row whose status is "transaction failed" in any case triggers no booking request. Offline, an upcoming row should still load its stored details through getHotelsTripDetailsJson.